The notification handler activity is hard to read and maintain. A field named savedInstanceState actually holds the launching intent's extras and needs a comment to explain it. The request URLs are built with long StringBuilder chains. Several methods create objects or arrays only to overwrite them straight away, and one builds a database handler it never uses. Every fetch method returns its result through a vague local called s. I want this tidied so the code says what it does, while the requests, the database updates and the "success"/"fail" results stay exactly as they are now.

The activity stores getIntent().getExtras() in a field called savedInstanceState. That is the same name as the Bundle parameter Android passes to onCreate, so the field is misleading, and only a comment explains it. EventAsynchTask reads fromdate, todate and message from this field in updateEvents and showDialog. I'll rename it to notificationExtras and change every read of it. The explanatory comment can then go. The note that EventAsynchTask reads those keys is still useful, so it stays.

Each task builds its URL as new StringBuilder(String.valueOf(ServerData.serverUrl)).append(...).toString(), and the update dialog builds its URL the same way from SchoolURL.SCHOOL_URL. Plain + concatenation gives the same string. A null server URL, or a null getter value such as a missing class id, becomes the text "null" either way. So I can switch to concatenation without changing a single request. I'm not extracting a shared URL helper. The endpoints and parameters differ from task to task, and a helper would hide the per-task query strings that the comments describe.

Several assignments are dead. fetchNewAttendenceData creates a TreeMap, clears it, and then replaces it with the result of UtilityMethods.initializeAttendence. Once that goes, the TreeMap import is unused. The homework, fee, circular and remarks fetches each allocate an array sized from jsonArray.length() and then overwrite it with the UtilityMethods result. dBhandler.fetchStudentInfo() overwrites a fresh StudentInfoBean. The event loop creates an EventDataBean only to replace it with the array element. I'll declare each of these at its real assignment. In the fetches that use getJSONArray, the array is never null, so dropping the length-based allocation changes nothing. I'll also rename analysisBeans to feeInfoBeans, since it holds FeeInfoBean objects, and loginJsonObject to attendanceJsonObject, since it holds the attendance response.

One edge case needs care. In updateEvents the data comes from optJSONArray, which returns null when studenteventcalender is missing. Right now the call to eventJsonArray.length() throws, and the catch returns "fail". Without that allocation, the null goes straight into UtilityMethods.initializeEvent. I need to confirm that initializeEvent throws on a null argument. If it returned an empty array instead, the task would delete the stored events and report success, which would change behaviour. I'll update the comment to name initializeEvent as the point where it fails. updateEvents also begins with new SchoolManagerDBhandler(getApplicationContext()), whose result is discarded. Its constructor is probably just a helper setup that doesn't open anything, but I should check that before deleting the line.

The rest is small cleanup. Each doInBackground can return the fetch result directly instead of going through responce. The status local s becomes status. The doubled semicolons in showDialog go. None of this moves the delete-then-insert order or the read of fromdate outside the try. That read still happens before the try in updateEvents, exactly as the comment says. The same pass probably suits the sibling activities too, which have similar leftover temporaries, unused calls and unclear names.

A test should pin down the exact URLs each task requests, including the empty date parameter in the attendance request and the literal "null" when a value is missing. It should check that each task returns "success" or "fail" as it does now. It should check that a response missing studenteventcalender still gives "fail" and leaves the event table untouched. Finally, it should check that showDialog and updateEvents still read fromdate, todate and message from the launching intent.